Binding an email with a verification code does not treat the code as the text the user typed. Codes with leading zeros probably get mangled, and input like "12 34" probably crashes. Any rejected code should show "Wrong verification code" and leave the form open.

Today `Request.bindEmail` and `Request.resetPassword` take the code as an `int`. The screens calling them probably convert the field's text to a number first. That drops leading zeros, so "000000" is sent as 0. Text with a space, like "12 34", probably fails to convert and crashes the app instead of reaching the server. I could check for digits before converting, but a number still cannot hold leading zeros. So I'll change both methods to take a `String` and pass the typed text through to `body` unchanged. Every caller needs a look, the reset-password screen included, so none still converts the text to a number.

The account test should try both "000000" and "12 34". For each, it should expect the "Wrong verification code" toast. It must call `ShadowToast.reset()` before every attempt, or the second wait could pass on the toast left over from the first. After both attempts the activity must not be finishing and "email" must still be stored as empty.